Several places still refer to Compose font types through unclear single-letter names such as `k`, `p` and `x` instead of the public `FontFamily` type. That makes the code hard to read and fragile to build against the Compose library. Every font value should be typed as the public `FontFamily`.

In `DescriptionVisitorFactory`, the branch that builds the description visitor pulls several values from providers and casts each one. The value from `descriptionProvider` is cast to `androidx.compose.ui.text.font.k` and held in `font`. Other code is being moved to the public `FontFamily` type, including `CardStyle.getFontFamily`, `LibraryScreenCapability` and `EmptyCardData`. So this cast should name that type as well. Otherwise the value handed on probably no longer matches what its consumer expects.

I will change only the cast and the local type to `androidx.compose.ui.text.font.FontFamily`. The other casts stay as they are. `dtoProvider` is still passed as a provider, so its `get()` is still deferred to `UxCapabilityManager`. I use the fully qualified name, as most of the sibling factory files do, so I don't need to touch the imports.

I still need to check that whatever binds `descriptionProvider` now supplies a `FontFamily`. I also need to check that the constructor receiving `font` is declared with that type. A test should build this factory branch with a `FontFamily` bound, and it should confirm the cast succeeds and the value reaches the constructed object.